When the anti-fraud check answers a payment with a review by SMS code, the SDK cannot take the client through it. The one-time code screen should show the masked number the code went to. A wrong code should show an error and leave the order unpaid. The right code should finish the payment.

Today the payment path builds a PaymentTokenRequestBody, calls getPaymentToken, and passes the action ConfirmationRouter resolves from any fraudMonCheckResult to onFraudVerdict. The OTP screen only knows binding. requestOtp asks createOtp for the merchant's phone, confirmOtp calls bind, and OtpViewModel takes its phone from merchantData. A review code would therefore show the wrong number and be checked by the wrong endpoint. I want to reuse OneTimePasswordFragment rather than add a screen. While a review is pending, I keep the token request. A resend asks for the token again. Confirming sends the same request with the typed code.

I will pull the token handling out so both paths share it. A WRONG_OTP answer returns false so the fragment shows its error. A transport failure returns true after fail(), so no wrong-code message appears. The review is cleared only after an accepted code. onFraudVerdict probably needs the token body to start the review, and the test server needs the verdict, code and paid-order hooks. The test should pin down the masked title, that a wrong code gives an error with nothing paid, and that the right code pays.